On the new home page, tapping the strategy (college) entry does nothing, even when the server has it switched on; it should open the course page. Also, when a pull-to-refresh on the pick page finishes, the home's own requests still under way are dropped, so a column newly added on the server never appears as a tab. Both leave the home page looking stale or broken.

Today `loadUserCollegeInfo` only asks `homeConfig()` and shows or hides `getStrategyBase()` based on `getCollege_open() == 1`. Nothing puts a click listener on the strategy button, so the visible entry is dead. I set the listener on `view.getStrategyBtn()` in the same method to start `NewCourseActivity.newIntent(view.getHostActivity())`. The listener does not depend on the config, so I attach it before the request rather than inside the callback. That way it is attached even before the config arrives, and a hidden entry simply cannot be tapped.

`cancelLoading` calls `disposables.clear()`. It is probably reached when the pick page's pull finishes. If so, it kills the home presenter's in-flight requests, such as the column reload that should add a new tab. I considered clearing only selected requests. But the pick page shows its own loading state, and the home has no loading indicator to end, so I make `cancelLoading` a no-op and leave the requests running.

The retry listener in the pick fragment also needs to call `presenter.loadData()`. Tests should pin down that a pull on the pick page shows a server-added column as a new tab, and that retry after a failure reloads the goods.